The follow executor no longer builds against the reworked request and dialog APIs: its follow request is typed loosely, and the unfollow confirmation sets its message in a way the dialog no longer accepts. Following and unfollowing a user must keep working as before.

`RequestBean` is now generic, and `requestCatching` takes a `RequestBean<T>` and returns a `T` to its callback. `doFollow` still creates a `RequestBean<Any>`. That probably clashes with the response class the request sets later, and it gives the callback an untyped result. I'll type the request as `RequestBean<FollowResult>`, the same as `ThemeFollowExecutor`, so the follow result comes back typed. I'll leave the input as it is: `friend_uid` built with the new `StringBuffer.addParams` extension. I'm not adding casts at the call site, because that would only hide the mismatch.

The unfollow dialog, `LeanHubConfirm`, probably no longer exposes `alertInfo` as an assignable property. So I'll call `setAlertInfo` with the same formatted `follow_cancel_alter` text. Everything else stays unchanged: `isCancelable = false`, the cancel and ok buttons, the listener, and the comment that a non-`AppCompatActivity` shows no dialog. A test should check three things: the follow request sends `friend_uid`, the callback receives a typed result, and the confirm dialog shows the user name in its message.